The game activity never connects to the MSDK platform layer. The SDK's channels therefore get no activity to work with, and they hear nothing of the activity's lifecycle: no new intents from deep links, no activity results, no permission answers. The game activity should set the platform up when it is created and pass those events on, so that login and sharing channels that depend on them work.

Right now CODMainActivity's onCreate sets UnityPlayer.currentActivity and then adjusts the window cutout mode. Its onNewIntent hands deep-link parameters to WeNZMessageHub and calls Utils.SendOnNewIntentEvent. The activity does not override onActivityResult or onRequestPermissionsResult, so those callbacks reach only the base class. The platform's lifecycle manager picks up resume, pause and destroy by itself through the application's ActivityLifecycleCallbacks, but it only watches the activity it was initialized with. It cannot see new intents, activity results or permission results, because Android delivers those only to the activity. So the activity has to call MSDKPlatform.initialize(this) early in onCreate, right after super and the currentActivity assignment, and forward the other three callbacks itself.

In each override I call super first and then MSDKPlatform, so Unity and the existing handling keep working as before. Forwarding in onNewIntent goes after the existing hub and Utils calls. The manager unregisters any earlier callback on re-initialization, so a recreated activity should not get events twice; that is worth confirming. A Robolectric test should launch through the permission gate into the game activity and check that MSDKPlatform.getActivity() is a CODMainActivity. It should register an ILifeCycle listener on the dispatcher and assert that new-intent, activity-result, permission-result, pause and destroy events all reach it.